GPSService picks its notification branding and some first-fix behaviour by comparing the route service type against bare numbers such as 35, 39, 36, 20, 21, 26, 28 and 27. Nobody reading the code can tell which deployment each number means without digging elsewhere. If a site's ID is ever renumbered, these checks can quietly drift out of step with the rest of the app. The checks should name the site they target, using the same shared definitions the rest of the app is moving to, and behaviour must not change for any site.

Today GPSService reads m_nServiceType from m_gApp.getRoutePathInfo() and branches on literal integers in three places. In the notification setup, types 35 and 39 get the "I-MOD" title with the driver icon and 36 gets the user icon; everything else uses the default. In the older-API branch, type 20 builds the notification without a small icon. In the first-fix handling under !m_bFirstFix, a block runs only when the type is none of 21, 26, 28 or 27. The comments describe these as service types, but the code never says which customer or site each one is. The same numbers turn up in FatosMainMapView, FTNotiHandler and Route, so the knowledge is spread across files as magic values.

The fix is to compare against the named site constants in FatosBuildConfig, which the other files are also switching to. The mapping is FATOS_SITE_IS_SmartCityIch_Driver and _Driver2 for the I-MOD driver pair, FATOS_SITE_IS_SmartCityIch_User for the user build, and FATOS_SITE_IS_TMSDG for the no-small-icon case. The first-fix exclusion list uses FATOS_SITE_IS_MAPIT, _CDG, _WORLD and _SLA. I could add local constants or an enum in this class, but that would make yet another copy of the table. One shared config class keeps GPSService consistent with FTNotiHandler, which also special-cases TMSDG, and with Route, which keys on CDG. I'm keeping the boolean structure as it is and only swapping the operands. That keeps the change mechanical and easy to review, and I'm not touching the I-MOD strings, icons or the logic inside the branches.

The main risk is a wrong mapping. Each constant has to hold exactly the value it replaces: Driver 35, Driver2 39, User 36, TMSDG 20, MAPIT 21, CDG 26, WORLD 28 and SLA 27. I still need to check this against FatosBuildConfig. The values should probably be compile-time int constants, because they are compared with ==. If any turns out to be a non-final field or a boxed type, comparing against the int m_nServiceType could behave differently. The comments still quote the raw numbers, which is harmless but worth a glance. GPSService also needs the import for biz.garvoza.config.FatosBuildConfig.

A test should fix the constant values, asserting each one equals its old literal, so a later renumbering is caught. Beyond that, for service types 35, 39, 36, 20 and one unrelated value, a test should check which title and small icon the notification gets. For 21, 26, 27, 28 and some other type, it should check whether the first-fix block runs.